The single-card edit screen no longer builds against the card model: the card now exposes its field list and its id under different names, but the focus handling for the edit boxes still uses the old ones. Typing into a field and leaving it should again store the value on the card, or add a new field tied to that card's id, exactly as it did before.

When an edit box loses focus, the listener reads the row index from the view's tag into pendingIndex. It then looks up the field whose type is pendingIndex + 1 in the card's field list. If that field exists, it copies in the typed text and writes it back at list position pendingIndex. If not, it builds a new ContactItem with that type and the text, marks it valid, stamps it with the card's id, and appends it. All of this goes through bizcard.fields and bizcard.bizId. The edit activity now holds a ContactCard, whose list is entries (a PinyinList, which findFieldById already takes) and whose id is contactId, so those references break.

I rename the references and leave the logic alone. I could keep the old names alive with aliases on the card class, but that leaves two names for one thing, and the click, field-pick, cleanup and image listeners are moving to entries and contactId as well. ContactItem.bizId keeps its name, so only the right-hand side changes. The write-back by list position rather than by type is a separate question for later and is not part of this work. A test should check two things. Losing focus on an existing field updates its value in entries. Losing focus on a missing type appends a valid item whose bizId equals the card's contactId.